When a JavaScript dialog from the web view is dismissed with Back or a tap outside it, the page never gets an answer and stays stuck waiting. Dismissing it that way should count as pressing Cancel, so the page carries on normally.

Two of the dialogs in ThWebView are built with AlertDialog.Builder around a `result` the page is waiting on, probably the JS confirm and prompt handlers. The button listeners answer that result, but a dialog closed by Back or an outside tap goes through the cancel path. No button runs, so `result` is never confirmed or cancelled and the page's script stays blocked. The fix is to give each dialog an OnCancelListener that calls `result.cancel()`, matching what Cancel tells the page.

I'm using a cancel listener instead of a dismiss listener because dismiss also fires after a button click, which would answer the result a second time. Making the dialogs non-cancelable would avoid the hang too, but it would take Back away from users. A test should cancel each dialog and check that `result.cancel()` runs exactly once, and also check that a positive click never reaches the cancel path.